Calculating an order-discount campaign fails with a NullPointerException when the order carries no calculate strategy. Such orders should still be calculated, and the missing strategy should be treated as the include-side-blacklist behaviour, so that callers who never set a strategy get a valid discount result instead of an error.

The ternary that picks the condition goods takes the rule-matched branch only when `orderInfo.getCalculateStrategy()` is non-null and its side-blacklist strategy is not `INCLUDE_SIDE_BLACKLIST`, along with an earlier condition. Every other case goes to `GoodsUtil.filterGoodsByLimit`, and that includes a null strategy. That branch then calls `orderInfo.getCalculateStrategy().getOrderDiscountSideBlacklistCalcStrategy()` without a check, so a null strategy throws there.

I'll keep the branch selection as it is and only guard the argument. When the strategy is null, I pass `INCLUDE_SIDE_BLACKLIST`. This matches what the condition already implies, since null is routed exactly like the include case. When the strategy is non-null, its own value still goes through unchanged, which covers reaching this branch because the earlier condition was false. Reordering or restructuring the condition would risk changing which orders take which branch, so I'm avoiding that. A test should build an order with a null calculate strategy and assert that there is no exception and that the goods are filtered by the campaign's goods limit with include-side-blacklist semantics.